The banner image in the ad highlight view holder builds its Glide options through the unclear helper `r5.e_2.n(...)`, and the same pattern recurs in other view holders. The wanted outcome is for these image loads to use Glide's public request options API directly, so the code is readable and stays stable against the library.

Today, when the activity is not finishing, `AdHighlightViewHolder` loads `currentImage` with Glide, overriding the size to `iv_banner`'s current width and height. It applies options that start from `r5.e_2.n(R.drawable.pattern)`, chain `g()` and `i(R.drawable.pattern)`, and set `DiskCacheStrategy.RESOURCE`. The helper's name tells a reader nothing. From how it is used at the other call sites, it probably builds `RequestOptions` with a placeholder. The fix is to call `RequestOptions.placeholderOf(R.drawable.pattern)` directly and leave the rest of the chain alone, so behaviour should not change.

I am keeping the change narrow. The calls `g()` and `i(...)` are also unclear. They probably mean something like a transform and an error drawable, but I have not checked that, so I am leaving them alone for now rather than guessing. The same substitution is needed wherever `r5.e_2.n` is used, and `e_2.m()` becomes `new RequestOptions()`. I will grep for both. A test should check that the banner still shows the pattern placeholder while loading and uses the RESOURCE cache strategy.